The section list content takes a general text-strings object for its item labels, but what it really needs is the action-related item text. The field and constructor parameter should take the item-action type, so the list shows the correct labels for item actions and callers pass a narrower dependency.

Right now SectionListContent imports text.Strings and holds a public final Strings field named strings, which the constructor sets as its last argument after onItemMove. The class also carries item callbacks: onItemEdit, onItemDelete and onItemMove. Its strings dependency is probably only read for labels tied to those item actions, which makes a full Strings bundle broader than the class needs. I am switching the field and parameter type to actions.ItemAction and dropping the text.Strings import. I keep the name strings so the constructor order and the field access stay the same for callers, even though the name no longer fits the type very well.

Every call site that builds SectionListContent now has to pass an ItemAction in place of Strings, so I need to find them and update each one. I also need to check how the class reads the field, probably inside its callback body, and confirm that ItemAction offers whatever was used before. A test should build SectionListContent with an ItemAction and verify that the item-action labels come from it.